The account flow tests check login only through the user manager. Nothing checks that the login, SMS-code login and password-reset screens actually respond when a user taps their buttons. If a screen's click wiring breaks, the suite still passes while real users cannot log in. I want the account flow tests to drive these three screens the way a person would: fill in fields, tap the buttons, and confirm what happens. That means a successful login from the login screen, the switch to SMS login, and the "请输入手机号" / "请输入验证码" field errors on empty input.

The existing account flow test exercises UserManager directly. It checks a failed login's toast "账号或密码错误", that no user is returned, and that isLoggedIn stays false. None of that touches LoginActivity, LoginVerifyCodeActivity or ResetPasswordActivity. So if a screen's binding stops forwarding clicks to its handler, nothing catches it. Each screen presumably sets its listeners through its view binding, and that wiring is what I want pinned down.

I'll stay in the same test class and use Robolectric to build each activity with setup(). I'll look up views by the app's R ids and call performClick rather than invoking activity methods. Calling the handlers directly would skip exactly the layer I'm worried about. On LoginActivity I fill etUsername with "demo01" and etPassword with "123456", tap btnLogin, and wait with the class's existing await helper until UserManager reports logged in. That reuses whatever fake backend the other tests already rely on. Then tapping btnSwitchLoginMode should start LoginVerifyCodeActivity, which I can read from shadowOf(login).getNextStartedActivity().

For the SMS screen and the reset screen I avoid network paths and assert on validation instead. Tapping btnLogin with an empty phone should set the error "请输入手机号" on etPhone. After entering "13800000000", tapping again should move the error to etSecurityCode as "请输入验证码". Between the two taps I idle the main looper, since the first validation probably posts focus or UI work. On ResetPasswordActivity, tapping btnOk with nothing entered should put "请输入手机号" on etPhone.

To keep the assertions readable I'll add a small static helper. It takes an activity and a view id, casts the view to EditText, and returns getError() as a String, or null when no error is set. Only the test file changes; it needs imports for EditText, the three activities and R. What the test pins down is that each button's tap reaches its screen's logic. It does not re-test UserManager's behaviour, which the earlier tests already cover.